The remembered lambda in this composable is not rebuilt when the `extra` value changes. The set of inputs used to decide whether to invalidate the cache leaves it out. As a result, a recomposition with a new `extra` keeps the stale cached lambda, and its behaviour silently reflects an old value. The cache should be invalidated whenever `extra` changes, the same as for every other input.

Right now `invalid` is the non-short-circuit OR of `composer.changed` and `composer.changedInstance` calls over a long list of inputs. Those inputs run from `modifier`, `this.options`, `shape` and `colors` through `border` and `trailing`. The comment even says outright that the extra field is not among the checked inputs. When `invalid` is false and the slot isn't empty, `composer.rememberedValue()` hands back the cached lambda and reuses it. Its identity stays stable, so anything it captured from `extra` goes stale. The fix is to add `composer.changed(extra)` to the OR chain and change the comment so it says `extra` is among the checked inputs.

I'll keep the bitwise `|` instead of switching to `||`. The comment explains why: every `changed()` call has to run on each pass so each input's value is recorded in its slot. Short-circuiting would skip that recording and throw off later comparisons. Because of that slot recording, the new call has to run in a consistent order on every composition, and putting it at the end of the chain does that. I use `changed`, not `changedInstance`, because I'm assuming `extra` compares by equality; it's worth checking its type to confirm. A test should recompose with only `extra` altered and check that a new lambda is built. It should also recompose with nothing altered and check that the cached instance is reused.